The central static-reset dispatcher no longer matches the classes it drives. Several classes now name their static setup and teardown routines differently: some use per-class names, while others use the shared cinitclone/clears pair. The dispatcher still calls the old names for some of them, so the build breaks. It also still references Lobby at index 40 after that class left the scheme. I want the dispatcher to call the routines each class actually provides, at the indices the classes register with, so the project compiles again and class state is still set up and reset correctly on restart.

The Static class has two switches keyed by the integer each class passes to Static.regClass. One switch runs the class's static initialiser and the other clears its state. Nearly every case assumes the uniform pair cinitclone and clears. That assumption no longer holds across the codebase. For some classes the initialiser is now called initStatics: Images, WanderingPet, NetworkClient, ProgressBar and AesCipher. RewardPopup uses initClassState and clearState. The clear side differs too. WanderingPet and AesCipher use clearStatics, and NetworkClient uses clearInstance. So the dispatcher points at methods those classes no longer declare, and it won't compile.

The renames don't all go one way. PacketHandler, TopUpScreen, PrizeDetailScreen and LuckyWheelScreen have moved to cinitclone and clears. Their cases at 24, 47, 8 and 9 already say that, so I leave them alone. I can't mechanically rewrite every case to one convention. I have to check each index against the class that registers it and use that class's real method names. A class can even mix the two styles. ProgressBar now initialises through initStatics but still clears through clears. Images is the same: initStatics to set up, clears to reset. I need to keep those pairs exactly as the classes declare them.

I could put the uniform cinitclone/clears names back in every class, or add forwarding aliases. That would spread the edit over many files, and it would undo naming choices made deliberately in those classes. The dispatcher is the single place that knows about every index. Adapting it here is the smallest change, and it keeps each class's own vocabulary intact.

Lobby at index 40 is a separate case. It no longer fits into this registry, so I drop its case from both switches. Afterwards, index 40 falls through both switches and does nothing. That's fine if nothing registers 40. I still need to check that no class calls Static.regClass(40). I also need to check whether Lobby still keeps static state that needs resetting some other way. If it does, dropping the case would quietly leave stale state behind across a restart.

Beyond the dispatcher, I need to confirm that each class's static block calls its own initialiser under the name I'm dispatching to. I also need to check that the index each class passes to regClass matches the case I'm editing. The indices here are 7, 10, 22, 25, 26 and 48. A mismatch there would compile fine but reset the wrong class. The remaining cinitclone/clears cases, the ones I'm not touching, probably still need a quick compile check too.

For tests, the first bar is that the project builds. Past that, a test should drive both dispatch paths for every registered index and assert the effect. For example, after the clear path runs, NetworkClient's and PacketHandler's instances are null, and after the init path runs, PacketHandler's instance is rebuilt. Index 40 should act as a no-op in both switches. A test that only exercises the uniformly named classes would miss the exact breakage that caused this problem.